When a chart is exported or captured right after its data is set, it can still show a legend even though its configuration hides it, for example on the comparison charts, which use one shared legend under the grid. The legend should match the configured visibility as soon as the data update returns, not only after a later redraw, so that captures are correct.

After adding data, the provider calls adjustAxisRanges and then queues work with Display.getDefault().asyncExec. Only inside that queued runnable does it set chart.getLegend().setVisible(currentConfig.isShowLegend()). Meanwhile applyTheme turns the legend on, so between the update returning and the runnable running, the chart shows a legend whatever the config says. An export taken in that window gets the wrong legend. The fix is to set the legend's visibility from currentConfig synchronously, right after adjustAxisRanges. The queued block can keep its debug output and the rest of its refresh. Making the whole update synchronous would be a larger change to redraw ordering than this needs.

I can drop the setVisible call from the runnable, since nothing in between should change it. Its debug print then simply reports the state that was already set. A test should build the comparison charts, check each one's legend right away without pumping the display, and assert it is not visible.